Every Robolectric test class in the app that has to wait for background work keeps its own polling helper. ProfileJobsTest has `await`, and the purchase, sale, order, start and online tests have their own versions. These copies differ in how long they wait, and some of them never fail when time runs out. When the backup or restore work in the profile test is slow, the test carries on and breaks later with a misleading assertion or a null dialog.

Wanted: one shared wait that all these tests use, that gives slow machines a generous limit, and that fails clearly with a timeout message.

In ProfileJobsTest, `await` polls a BooleanSupplier up to 400 times. It sleeps 25 ms between checks and idles the main looper, so it waits about 10 s at most. After the loop it simply returns, whether or not the condition came true. The backup/restore test calls it three times: for the last-backup date or a toast, for the restore dialog with its `lvDialog` list, and for `screen::isFinishing`. If any of these times out, the next line fails in a confusing way. It might be a toast-text mismatch, a null from `ShadowDialog.getLatestDialog()`, or a wrong result code, when the real cause is a timeout.

The other test classes repeat the same pattern with their own counts and sleeps. Some check the condition at the end and some, like the order book loop, do not. I am putting a single `waitFor(BooleanSupplier)` into TestShop, which these tests already share as a fixture. It uses a wall-clock deadline of 30 s rather than an iteration count, sleeps 10 ms and idles the main looper on each pass, and finishes with `assertTrue("timed out", ...)`. A deadline keeps the limit the same however long each check takes. I wrap InterruptedException in an AssertionError so callers don't need a checked exception.

In this file I delete the private `await` and its BooleanSupplier import, statically import `TestShop.waitFor`, and point the three call sites at it. The conditions stay exactly as they are. The first wait still accepts either the backup date or any toast, so a failure toast still reaches the toast-text assertion and shows up as a clear mismatch. The other classes switch over in the same way. Sale's row-count waits become count lambdas, and a local gets pulled out where a lambda needs an effectively final list. Tests still pin down the same outcomes: the backup toast and date, one backup listed, result code 3, and the shop name restored to "Test Shop".